The lecture live-broadcast end-of-stream test in LiveTest checks the duration and viewer-count text views separately. It never confirms that the end panel is hidden during the broadcast. It also does not confirm that the labels and values actually appear together inside that panel once the stream ends. The test should catch both regressions.

Right now the test starts LectureLiveBroadcastActivity and chats with a viewer. After the live data arrives, it waits for tv_shiChang to read "00:12:30", then asserts that text, checks that tv_uv reads "2人", and checks that ll_end is VISIBLE. It never checks ll_end before the end, so a panel that is visible from the start would still pass. The separate text checks also only prove that those views hold the values. They don't prove the values sit inside ll_end next to their labels "直播时长" and "观看人数".

Right after the liveinto request, I'll assert that ll_end is GONE. For the end state, I'll replace the three assertions with one assertShows on ll_end, passing the labels and values in order. assertShows probably already checks visibility and the text contained in a view, but I still need to confirm it exists in the base test class and what it checks. The existing waitFor on duration stays, so the data has loaded before the assertion runs.